In InitConsentCallback, the onSuccess and onFail handlers use opaque local names. The success parameter is just `o`, and the failure branch for class id 2 casts its BMError into a variable called `str`, which suggests a string. The names should say what each value holds so the callback reads correctly, with behavior left exactly as it is.

InitConsentCallback dispatches on classId. In onSuccess the incoming value is called `o` and gets cast either to a String for case 2 or to an InitResponse for the init role. In onFail, case 2 casts failData to BMError but stores it in `str`, then substitutes BMError.internal("Failed to track URL") when it is null before tracking the Error event. The misleading `str` is the real hazard: a reader could assume a string and mishandle the null fallback. I'm renaming the onSuccess parameter to `successData` to match the existing `failData`, and `str` to `error`.

This is a pure rename. The casts, the null check and the EventTracker.trackEvent call keep the same logic. The parameter is local to the method, so overriding NetworkRequest.Callback is unaffected and no callers need to change. Existing tests should still pass unchanged. At most, a test could check that a null failData in case 2 still tracks the internal error.